The game-screen share test asserts the whole share sentence, app name included. When the app's displayed name changes, the test fails even though sharing works. The test should still check the score line, the "Predicted via … App." wording and the hashtag, and stop depending on the exact app name.

Right now the share test in `GamesTest` opens the share menu on a predicted game. It compares the `EXTRA_TEXT` of the send intent with one fixed sentence: "Chelsea 2-0 Everton. Predicted via Pitch Invaders App. #PremierLeague". The only part likely to drift is the app's name in the middle. It probably comes from the app's naming rather than from the game data, so a naming change breaks the test without any change in behaviour.

I could rebuild the expected sentence from the same resource inside the test. That would just repeat whatever the production code does and would prove little. Instead I'll assert that the text starts with "Chelsea 2-0 Everton. Predicted via " and ends with " App. #PremierLeague". That still pins the score format, the wording and the hashtag, and leaves the name free. A missing extra would throw and fail the test, which is acceptable. The unpredicted-game check that follows keeps its current assertions.